The NFT market detail list test only checks which listing ids the adapter loads and how the header renders. It says nothing about how each listing row looks. Rows for locked listings should show a "Locked" status label at reduced opacity, plus one badge per accepted pay type showing that type's first letter. This needs a test covering the case where pay types are already cached from an earlier visit before the rows bind.

The test logs in through the account API with an SMS code and caches the user data. It then opens the detail list for product "201", waits until the header data and adapter items arrive, and compares the listing ids. After that it checks header labels such as the circulate label and the follow button. Nothing exercises the row bindings, so a regression in status dimming or pay-type badges would go unnoticed.

The rows probably read the available payment types from LocalStorageTools when they bind. A real user who has visited before would already have them stored. To match that case, the setup fetches them from PayApi.getPayTypes(1) and writes them to LocalStorageTools.paymentTypes before the activity opens. This goes through the real service rather than a hand-built list, so the labels stay whatever the backend returns. I am inferring that the adapter reads that cache, and it still needs a look.

For the assertion, I first wait until findViewHolderForAdapterPosition(0) is non-null, because the adapter can have items before layout has produced a holder. I cast the holder to NftMarketDetailListAdapter.VH and read its binding. Both listings for "201" are locked and take pay type 1, so checking the first row is enough. It pins three things: tvStatus reads "Locked", its alpha is exactly 0.4, and llPayTypes holds exactly one TextView child reading "余". Comparing the whole list of child texts also catches duplicated or missing badges, not only a wrong first letter.